Several places use confusing local names. In the agreement WebView screen, the app's custom user agent string is held in a variable called `userVoltageAgentString`, which reads like a typo and hides what it holds. Rename these locals across the codebase to clear, consistent names so readers can follow the code. Behaviour must not change.

In the agreement activity, `mJoshigeCommonIf.getUA()` returns the app's own user agent. It is stored in `userVoltageAgentString` and then appended, with no separator, to the WebView's default user agent string. The "Voltage" part of the name is unclear and says nothing about the value. The same name appears in the popup banner activity. Other files have their own naming problems: a local `JsgCommonHelper` named `mJoshigeCommonIf` as though it were a member field, a `Boolean touch` guard, and a layout width named after donate buttons.

I'll rename the local to `appUserAgentString`. It pairs with the existing comment and with `userAgentString`, and I'll use the same name in the popup banner code for consistency. I'm keeping the concatenation exactly as it is, with no separator added, because the server already receives the combined header in that form. This is a rename of a local only. The set user agent string stays byte-for-byte the same, so the only thing to check is that the code still compiles. A test that asserts the final user agent equals the default plus `getUA()` would pin this down.